The action-bar title in the "published today" detail screen is built by wrapping the result of `Html.fromHtml` in a redundant extra pair of parentheses. The same clutter appears in the seller detail screen. This should be tidied so the code reads cleanly, with no change to what users see.

In `DetallePublicadosHoyActivity`, the title is set by calling `getSupportActionBar().setTitle(...)` on `Html.fromHtml(...)`. That argument is an HTML string: a wrapper div holding `busqueda` in black on the left and an empty blue font block on the right. The whole `fromHtml` call sits inside a second set of parentheses that does nothing. It is only noise, probably the kind a linter or IDE inspection flags as unnecessary parentheses. I am dropping just the outer pair. The HTML string, the `busqueda` interpolation and the `setDisplayHomeAsUpEnabled(true)` call stay exactly as they are, so behaviour is unchanged.

`DetalleVendedorActivity` builds its title the same way, using `entidad` and `getString(R.string.ver_filtros)`, so I am cleaning it the same way for consistency. Other activities may share the pattern and still need a look. No new test is needed. The screens should compile and show the same title as before.